The attendance "my history dates" response (PB_WaMyHisDatesRsp) carries only its list of dates. A client can't tell a successful empty answer from a failed request. The response should carry a result code, with 0 meaning success, so callers and tests can check the outcome.

Today PB_WaMyHisDatesRsp has one field, the repeated `dates` list at tag 1, and its Builder sets only that. An empty or missing list means the same thing whether the server found no history or the request failed. Other work-attendance responses have the same gap: items, extra details, person reports and record dates. I'm giving them all a result field the same way so the client handles them alike. That seems better than inferring failure from an empty list.

The new field is an optional INT32 `result` at tag 2, the next free tag after `dates`. 0 means success, and the answer always has content. It is a nullable Integer, so an older server that never sends it leaves it null. Callers still need a look for whether null should count as success. The Builder gets a matching `result(Integer)` setter. A test should build a response with result set, encode and decode it, and check that both `dates` and `result` come back unchanged.